The tip procedure that awards the toughsticks advancement and unlocks the tip recipes works, but it is hard to read. Its player checks bind variables with opaque names such as _plrCldCheck4 through _plrCldCheck15, and the loop over an advancement's remaining criteria names each single item "criteria". Anyone maintaining or extending these checks has to decode the names before they can follow the logic. I want the local names to say what they hold. In-game behaviour must stay exactly the same: the same advancement progress, the same recipe unlocks, and the same conditions.

The procedure does two things. First, if the entity is a Player whose inventory holds a tough stick, and it is also a ServerPlayer, it looks up the toughsticks advancement. If that advancement is not yet done, it awards every remaining criterion by looping over them. Second, if the entity is a Player carrying any one of eleven listed blocks, it goes on to grant the tip recipes, but only to a ServerPlayer. The logic is fine. What gets in the way is the naming. The pattern variables are called _plrCldCheck4 through _plrCldCheck15, and the numbers carry no meaning. The loop variable is "criteria" even though it holds one criterion string per pass.

I will treat this strictly as a rename and change nothing else. The tough-stick check binds its Player as `player`, because there is only one such binding and it is used right away to read the inventory. The loop variable becomes `criterion`, so the call that awards progress reads as awarding one criterion at a time. The method calls, the ItemStack constructions, the block constants and the ordering of the conditions all stay untouched. The obscure member names such as m_150109_ and m_36063_ are unclear, but they are not local names I control here, so I leave them alone.

For the eleven-way block check I considered two options. One is collapsing it into a single instanceof followed by a loop or a list of blocks. The other is giving every operand the same variable name. Collapsing would be a real restructuring: it changes how the condition is evaluated and is harder to check by eye as equivalent, so it does not belong in a cosmetic change. Reusing one name across all eleven `||` operands might be accepted, but I would rather not lean on pattern-variable scoping rules in a long disjunction. I would also rather not risk a clash with the `player` binding from the first statement or with names used in the body. So I name them player1 through player11, numbered in the order of the operands. That keeps each operand independent and makes the sequence obvious.

The edge cases are about scope, not behaviour. Each renamed binding has to stay unique where it is visible. The `_player` ServerPlayer binding in the first statement keeps its name. `player` is used only inside that first condition, while the block checks use player1 to player11, so nothing collides. Since every binding is used only within its own operand, no reference elsewhere in the method should need changing. I will still confirm that the body of the recipe block refers to its own ServerPlayer binding and not to any name I touched.

No other file should need to change. These are all local variables, so nothing outside the method can refer to them. The comments already describe the behaviour and not the variable names, so they can stay as they are.

A test should pin down that behaviour is unchanged. A server player carrying a tough stick gets every remaining criterion of the toughsticks advancement. Once that advancement is complete, further calls award nothing. A server player carrying any single one of the eleven blocks gets the recipe grants. A player carrying none of them gets none. Passing null returns at once without error. If these pass before and after the rename, the change is confirmed to be purely cosmetic.